The trip-complete screen builds its payment status line from the trip's payment method. The status should instead reflect the amount actually paid for the trip, so passengers see an accurate payment result once the ride ends.

Right now the presenter works out the order status through RouteCalculator.resolveStatus and then builds a StatusTextResolver.StatusRequest. That request takes the status, trip.getPaymentMethod(), the card number and trip.getStatus(). It is paired with the Payment and posted through actionReducer using SHOW_PAYMENT_STATUS. The payment method only says how the passenger pays. It cannot say what was paid, so the resolver has nothing to describe the settled amount with.

The fix is to pass trip.getPaidAmount() in that position and leave the rest alone: the card number, the trip status, the Payment pairing and the command. StatusRequest probably needs its second parameter retyped to match. Other callers that build StatusRequest, and the resolver code that reads the field, still need a look. Edge cases are a trip with nothing paid yet and a free ride, which the resolver has to handle without throwing. A test should build a completed trip with a known paid amount and check that the posted status request carries that amount next to the unchanged status and card number.